The playlist branch of the state renderer is out of step with the full playlist screen. It still casts the screen's binding to the older playlist binding type, matches the empty state through an old constant name, and reads an item flag rather than the loaded state's playlist flag. Separately, the favorites branch obtains the adapter's context through an unclear fragment accessor. I want the renderer to line up with the full playlist screen's own binding and state types, and to obtain the favorites context in a readable way. The screens must keep rendering exactly as they do now.

In the `FullPlaylistScreen` branch, the renderer compares the state with `EmptyPlaylist.EMPTY` and then casts `controller2.binding()` to `PlaylistBinding`. For the empty case it wires `LinkMovementMethod` onto `linkText` and hides the progress. For a `PlaylistLoaded` state it reads `hasItems` and sets the list to VISIBLE or INVISIBLE. INVISIBLE is deliberate because it keeps the list's layout space. The favorites-style branch builds a `ListItemAdapter` from `controller8.fragment.N()`, and the name of that accessor tells a reader nothing.

The screen is the full playlist screen, so its binding should be the binding for that layout. The empty singleton should use the same `INSTANCE` convention as `CatalogLoading` and `ListingLoading`. The loaded flag should be the playlist-specific one the state type exposes. A local alias for the old names would hide the mismatch, so I'll switch each reference to the real name. For the favorites adapter, `requireActivity()` states the intent directly and fails loudly if the fragment is detached. I'm changing it only in that branch. The `ItemAdapter` in the playlist branch still goes through `fragment.N()`, and that needs a look later.

The rest of the branch logic stays as it is. `Intrinsics.areEqual` against a singleton still works. The VISIBLE/INVISIBLE choice and the progress show/hide calls keep their current order. Other call sites need to follow the same renames: the view model now exposes `loadingState`, and the mediators are `MediatorLiveData` set via `setValue`. Anything else that still references `PlaylistBinding` or `EmptyPlaylist.EMPTY` probably needs updating too. A test should pin down four things. The empty playlist state makes `linkText` use link movement and hides progress. A loaded state with a playlist shows the list. A loaded state without one leaves the list INVISIBLE, not GONE. The favorites list receives an adapter built from the hosting activity.